Every screen that handles a server reply repeats the same block: parse the string into a JSONObject and fall back to null when parsing fails. That copy sits in a dozen activities and fragments. I want one shared way to do this, so the screens cannot drift apart and future fixes land in one place.

In TeamDynamicApprovalActivity, the result callback calls JSON.parseObject(result) inside a try block. On JSONException it sets resultInfo to null. It then reads error_code only when resultInfo is non-null. TeamFragment, TeamApplyActivity, TeamUserActivity, SqMsgActivity, MainActivity and the others carry the same code under different variable names. I'll move it into a single helper on the Util singleton, reached as Util.getUtil().parseReply(...). Each call site then becomes one line, and the null checks that follow stay untouched.

The helper must keep the current contract. A JSONException becomes null and does not escape. The existing null guards already route a null object to the generic connection error. Any path that still needs a look is a null or empty input, which should behave as parseObject did before. Files that lack the import need one for Util, and JSONException imports that are no longer used can go. A test should check that parseReply returns null for malformed input and returns the parsed object for well-formed input.